The continue-watching cells sometimes show the wrong subtitle. If the episode number cannot be parsed, the subtitle still gets an episode part with no valid number in it. When a recycled cell gets an item with an empty subtitle, or one in the title-only branch, it keeps the previous item's subtitle and separator. Each cell should show only the current item's information.

In the subtitle builder, the episode part is appended when `episode == null || episode >= 0`. Episode arrives as `item.episode.toIntOrNull()`, so an unparsable string still produces an episode part formatted from null. The check should require a non-null, non-negative episode. In the bind code, `subtitleTextView.text` is assigned only when the built subtitle is non-empty, and the else branch that sets `titleTextView` from `assetTitle` never touches the subtitle view. A recycled view therefore keeps stale text. `descSeparatorTextView.showIf` reads `subtitleTextView.text`, so the separator goes stale too.

I could reset the text at the top of bind. Assigning it in both branches is just as simple and keeps the separator logic as it is, since it then reads fresh text. I'll always assign `subtitle`, set an empty string in the else branch, and update the comments. Tests should cover four cases: a season with a null episode gives only the season text; a negative episode is also left out; binding an item with an empty subtitle after one with a subtitle clears the text and hides the separator; and the title-only branch clears both.